The date picker dialog, along with the month picker and the week filter dialog, no longer compiles against the NiceDialog library the app now uses. It still refers to the dialog holder class as `c` and calls one-letter methods such as `a()` and `b()` for the layout id, view binding and dialog settings. These names do not match the library's current API. The dialogs should build again and keep their current look and behaviour: bottom placement, cancelable, outside-tap cancel, 0.6 dim, height 240.

Right now DatePickerDialog extends BaseNiceDialog but overrides and calls members with unclear single-letter names. `a()` returns R.layout.dialog_date_picker. `a(c holder, BaseNiceDialog dialog)` does the view setup. Inside it, `a(true)`, `b(true)`, `a(0.6f)` and `a(240)` configure the dialog, and `holder.a(id)` looks up the cancel and confirm TextViews and the three WheelViews. The library API the project builds against probably names these members `ViewHolder`, `intLayoutId`, `convertView`, `setShowBottom`, `setOutCancel`, `setDimAmount`, `setHeight` and `getView`. So the overrides no longer override anything, and the calls don't resolve.

The fix is to map each call to its named counterpart by argument type and position, not to restructure the dialog. The boolean `a(true)` becomes `setShowBottom`, the boolean `b(true)` becomes `setOutCancel`, the float becomes `setDimAmount`, and the int becomes `setHeight`. Overloads by type are the edge case here: `a(0.6f)` and `a(240)` share a name, so I have to match them carefully. The order of calls and the values 0.6f and 240 stay as they are. `setCancelable(true)` already uses a normal name and is untouched. The WheelView style code, `WheelView.c` and its field `c`, has unclear names too, but it belongs to a different library, so I leave it alone here.

The same mapping has to be applied to MonthPickerDialog and FilterWeekDialog. FilterWeekDialog calls the bottom and outside-cancel setters from its `initView`. Other subclasses of BaseNiceDialog in the project probably need the same treatment, and I still need to look for them. A test should open each picker and check three things: it appears at the bottom with the expected height and dim, it dismisses on an outside tap, and the cancel and confirm buttons plus the wheels are bound to real views.